ByteContent and Feed each repeat the same constructor from a CachedObject and the same read-on-first-use logic for getContent, differing only in how the file is decoded. That duplication means fixes have to be made twice and the copies can drift apart. The same behaviour should live in one shared place, with every subclass that reads from the cache getting it unchanged.

Today ByteContent's CachedObject constructor copies the key into mId and mKey, copies the URL, directory and filename, and sets mIsFromCache. Its getContent, when mContent is null, builds the full path. If the path is non-empty and names a regular file, it reads the bytes with FileUtils, logs and swallows any exception under its own TAG, and returns mContent, which may still be null. Feed does exactly the same, except that it reads a UTF-8 string. The only real difference is the decoding step, so I'll move the field copying into a protected SimpleContent(CachedObject) constructor. The lazy read goes into a protected helper on SimpleContent that takes a small reader callback throwing IOException. ByteContent then passes FileUtils::readFileToByteArray, and Feed passes a lambda that reads the file as UTF-8.

SimpleContent needs an explicit protected no-arg constructor so the existing default constructors still compile. Log tags come from getClass().getSimpleName() with the "PS_" prefix, which keeps them matching the old per-class TAG constants, so those constants and the TextUtils and Log imports go. Edge cases that stay the same: content that was set earlier is never overwritten, a missing path or a directory yields null, and a read failure is logged and leaves mContent null, so the read is tried again on the next call. Tests should pin those cases down for both subclasses, plus the fields the constructor copies.